The boolean overloads on the message model classes, such as getResponse(boolean) and getRegionMapList(boolean), take parameters named inconsistently: newApi, val, isSet, noInit and others. Several names suggest the opposite of what the flag does. Readers have to open each method to learn that true means "use the lazily defaulted getter". The names should all say that one meaning.

In RegionMapResponse, getRegionMapList(boolean newApi) and getResponse(boolean newApi) hand off to the no-arg getter when the flag is true and return the raw field otherwise. Sibling classes follow the same pattern. The doc comments there say the no-arg getter creates and stores an empty value, and that false may return null. The parameter names, though, vary from class to class, and some read backwards. Names like bReturnNullsForEmptyLists, noInit and isSet imply the reverse of true's behavior. newApi says nothing about defaulting at all.

I'll rename the parameter to useDefault everywhere and keep each body's logic unchanged, so only the name and its uses move. Java callers pass arguments by position, so no call sites need touching. Javadoc comments that mention the old name, as in DeleteLiveBrowseRecoveryPointsResp and GenericResponse, have to be updated as well. Since behavior doesn't change, the existing tests should still pass.